Several local variable names in the home screen fragment are misleading or misspelled. The scan intent is called intent1 although it is the only intent in that branch. The banner indicator is called indetor, a typo for "indicator". These names make the click handler and the park-banner setup harder to read and to search. The wanted outcome is clear, correctly spelled names with no change in behaviour: the scanner still opens with the same config and request code, and the park banner is set up the same way.

In HomeFgm's click handling, the img_sys case builds an Intent for CaptureActivity. It fills a ZxingConfig with beep, frame and scan-line colours and full-screen scan set to false. It attaches the config under "zxingConfig" and starts the activity with REQUEST_CODE_SCAN. The local is named intent1, as if there were a sibling intent, but there isn't one in that case. In the park-list success callback, the IndicatorView built with colours, ratios, radius and style 3 is stored in indetor and then passed to bannerPark.setIndicator. Both names are just noise, and indetor reads like a typo.

I'll rename intent1 to intent and indetor to indicator, and touch nothing else. I still need to check that no other intent variable is declared in the enclosing scope of the switch. If one exists, the rename won't compile. Java case labels share the block scope, so this has to be confirmed. indicator has no clash in the success callback as far as the surrounding lines go. I'm doing the same kind of cleanup elsewhere, for example in ImageBannerAdp's constructor parameter, CityListAty's sortInt, SearchAty's contentBeanList1 and AtylistAdp's iv_headitem. So this fragment is only one piece of a naming pass.

Since this is a pure rename, there is no new behaviour to test. The checks are that the project compiles and that tapping the scan icon still launches CaptureActivity with the config and REQUEST_CODE_SCAN. The park banner should still show its indicator, autoplay, horizontal orientation and 800 ms scroll duration.